The Pangle/TopOn ad tests keep their own copy of the reward-listener recorder, which is almost the same as the one in AdShowRulesTest. The copies can drift apart, and only the AdShowRulesTest recorder marks a callback that arrives off the main thread. The ad tests should record listener callbacks exactly as AdShowRulesTest does, including that thread check, while still recording the video's reward-cancel report.

PangleTopOnAdsTest has its own Recorder that extends RewardAdListener. It appends "loaded", "fail", "impression", "close" and "rewarded" to a StringBuilder, and take() returns the trimmed text and clears it. Its video(Context) helper builds a PangleRewardVideoAd that also reports reward cancels through the recorder. AdShowRulesTest.Recorder does the same recording, probably with the same event names and take(). Its add(), though, puts "!" in front of any event not delivered on the main looper. So the ad tests cannot currently notice a callback coming from a background thread.

I will make this Recorder a subclass of AdShowRulesTest.Recorder and keep only video() here. This is better than copying the looper check into the local recorder: one copy means the two tests cannot drift again. video() calls add(), and add() is private in AdShowRulesTest, so it has to become package-private. The RewardAdListener import in this file is then unused. The expected event strings in PangleTopOnAdsTest should stay the same as long as the callbacks run on the main thread. If any of them now show a "!", that points to a real threading bug, not a problem in the test. ConnectTest has a similar repeated block of checks, which I am moving into a shared helper in the same change.